Several online failure paths in the app end badly. If the server's calculator-list reply is not JSON, the error is only printed: no failure message appears and the progress dialog stays up until the user cancels it. If the update service finds no usable package address, it returns early but never clears its running flag or stops itself. And if the user leaves the online search or feedback screen while its request is still pending, the later failure can still try to show a dialog on a window that is going away. Each failure should end cleanly and be covered by tests.

Today, the calculator-list worker in MainActivity parses the body with `new JSONObject(resultStr)`. When that throws, the outer catch only prints the trace. No message reaches `baseHandler`, so `isGetNewst` stays 0 and the progress dialog stays up. The fix is to send `finishedGetNewst_fail` from that catch. The swipe listener also has to treat `isGetNewst == -2` (the worker found no network) like -1, so that it starts a fresh thread with the same runnable. A test needs to show that a non-JSON reply now surfaces the "获取最新计算器列表失败了" dialog. I point `calculatorAddr` at `regAddr`, whose reply is probably not the list JSON, then swipe away and back. The wait must require a dialog other than the one left by the earlier unreachable-address failure, or the check would pass on stale state.

UpdateService returns early when `INSTALL_APK_URL` is null, lacks "http://", or lacks ".apk", and also when looking it up throws. In neither case does it reset `serviceRunning` or call `stopSelf()`, so the app keeps believing an update is running. Both paths should clear the flag and stop the service. The test sets `updateAddr` to `regAddr`, builds the service with an `ACTION_SYNC` intent and calls only `create()`. It then asserts that `serviceRunning` is false and that the shadow reports `isStoppedBySelf()`. Because the test only goes through create, the check has to run within it; I need to confirm that is where it sits. While I am in that class, the download thread should close its stream and connection and delete the partial file on error and when the size is unknown. That means keeping `fos` and `conn` as fields. The catch that closes them is already wrapped in its own try, which matters if they were never opened.

The search and feedback screens run their requests as AsyncTasks. If the user backs out before the task fails, the failure handling probably still shows a dialog on a finishing activity. Those screens need a guard that dismisses the progress dialog and shows nothing more once the activity is going. I still need to look at exactly where each one reacts to failure.

To test this, I need control over when the task runs. Otherwise it finishes before I can press back. Robolectric's `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` holds the work until I call `runAll()`. A shared helper captures the latest dialog, calls `onBackPressed()`, runs the queued work, waits until that progress dialog is no longer showing, and asserts with `assertSame` that it is still the latest dialog, so no error dialog appeared. For search, I point `searchAddr` at a local port where nothing answers and start the activity. For feedback, I do the same with `feedbackAddr`, open the screen from the menu, fill in the content and press "提交" before leaving.

Since these tests now change `searchAddr`, `feedbackAddr` and `updateAddr`, the `@After` restore has to put all three back alongside `calculatorAddr`. Otherwise later tests would hit the dead address.

Separately, CalculatorActivity closes its dao only in `finishByJs`, which only `onBackPressed` reaches. Closing it in `onDestroy` as well covers other ways the activity ends, and the comment should say so. I should check that calling `closeDB` twice on the back path is harmless.